Some helper classes in the UI code have short names that say nothing, such as c43 for the lazy-column wrapper and qc4 for the Dp box and companion helpers. A reader of UiHelpers3 and the other composable files cannot tell what a call does without opening the helper. I want these helpers to have descriptive names, used the same way at every call site, so the composable code reads plainly. Behaviour must not change.

In UiHelpers3 the list branch calls c43.t with the list modifier, the spacing, the remembered listContent lambda, the composer and the flag ints 24576 and 494. That is a lazy-column style entry point, so I give the class the name LazyColumnCompat. The pulse animation boxes 20.0F and 40.0F through qc4.box before passing them to animateValue with the Dp vector converter. qc4 also holds the Dp companion that VideoTrimmer reads, so DpOps fits it. The same pass touches other files: f24 becomes DensityAdapter, sac becomes SizeModifierAdapters, gwd becomes PaddingClickableModifiers, hq3 becomes ColorAndCardHelpers, and so on. I rename the classes themselves and do not wrap them in forwarding facades. Facades would keep two names alive, and every caller changes either way.

Only names change. Method names like t, box, u0 and e stay as they are, and so do the arguments, the flag ints and the remembered-value logic. Renaming the methods as well is a separate step. The risk is a call site still using an old class name, or two short names landing on the same new name. The compiler catches both, so I need to build the whole project and then search for leftover references to c43 and qc4. No new test is needed. The existing screens, such as the pulse animation and the lazy list, should render and behave exactly as before.